The Wire adapter for the link-mic invitee parameter names the argument of its encode, encodedSize and redact overrides with the meaningless placeholder "obj". Readers have to infer what is being passed in, and the name does not match the naming used by the ProtoAdapter base methods. The parameter should be renamed to something descriptive so the adapter reads clearly. This is part of a wider cleanup of placeholder parameter names across the codebase. Behaviour, wire output and the public API must stay exactly the same.

Right now LinkMicInviteeParamAdapter overrides encode(ProtoWriter, Object obj), encodedSize(Object obj) and redact(Object obj). Each one first casts the argument to LinkMicInviteeParam2 and then works only through that cast. Encode writes player under tag 1, then invitee_pos under tag 2, then the unknown fields. EncodedSize adds up the same parts. Redact builds a new builder and redacts player. The placeholder name "obj" tells the reader nothing. The same pattern appears in the sibling adapters, such as LinkMicAppInfoAdapter and BannerInfoAdapter4.

I will rename the parameter to "value" in all three methods. That is what the ProtoAdapter base methods call it, and the sibling adapters are being given the same name. I considered naming it after the message type, but that would clash with the local linkMicInviteeParam2 that holds the cast result. It would also break consistency with the other adapters, so "value" is the better choice.

Parameter names in Java are not part of the method signature, so overriding and every caller are unaffected. The casts, the tag numbers, the encode order and the size sum all stay as they are. The existing comments stay valid. That includes the note that encodedSize must equal what encode writes, and the note on why player needs no null check in redact. A test does not need new behaviour. Existing round-trip tests should still show that the encodedSize result equals the number of bytes encode writes, and that redact preserves player.